The journal binding classes set their text fields through an unclear helper, `w3.g_2.d`. The call gives no hint of what it does. The rest of the project uses the data-binding library's own names, so this spot stands out as inconsistent. I want each text assignment to go through the standard data-binding text setter, so the code can be read and kept up without guessing.

Right now, `JournalArticleBinding` sets `timeText`, `subtitleView` and `titleText` with `w3.g_2.d(view, value)` inside the `(dirtyFlags & 0x3L) != 0` block. The `ViewPropertiesKt` visibility calls sit in that same block. The helper's name says nothing, and the sibling bindings (`SubtitleItemBinding`, `PopularItemBindingImpl`, `ArticleItemBindingImpl`, `ArticleLsItemBindingImpl`) use it too. It probably performs the library's `TextViewBindingAdapter.setText`. I'll confirm that it does before I swap it, so behaviour stays the same for null values and for unchanged text.

In this file I'll write the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That matches how the file already spells out `by.av.client.core.utils.ViewPropertiesKt`, so no import is needed here. The sibling classes other than `SubtitleItemBinding` import the adapter and drop `w3.g_2`. Some of them also rename their short overrides, for example `A` to `invalidateAll`, `o` to `executeBindings` and `y` to `hasPendingBindings`. The dirty-flag conditions and the order of the visibility and text calls stay exactly as they are. After that I'll check that nothing else still refers to `w3.g_2`. A test should bind an article, change it to a new one, and check that the title, subtitle and relative time text update, including a null subtitle.